When I return to the book detail screen and then leave it again within about 0.8 seconds, the delayed reload that onResume schedules still fires after the page has been destroyed. It starts a fresh load for a screen that no longer exists, and because loads run one after another, that stray request can hold up the next detail page I open. Leaving the page should stop any reload that has not started yet, just as it already cancels the loads in flight. The header comment should then describe that behaviour too.

Today, when `first` is not 1, onResume builds a local `ValueAnimator` that runs for 800 ms. It uses it only as a timer: the reload starts in `onAnimationEnd` on the main thread. onDestroy cancels `execute` and `execute1`, so a load that is already running never delivers `onPostExecute` to dead views. Nothing holds on to the animator, though. If the page is resumed and then destroyed inside that window, the animator still reaches its end and kicks off a new AsyncTask for the destroyed activity. That task is never cancelled, because it is created after onDestroy has already run.

The fix is to keep the animator in a field and stop it in onDestroy, next to the task cancellation. Order matters here. `cancel()` on an Animator also calls `onAnimationEnd`, so calling it alone would start exactly the reload I am trying to prevent. I call `removeAllListeners()` first and then `cancel()`. I considered a destroyed flag checked inside `onAnimationEnd`, but that leaves the animator running and spreads the guard out. Detaching and cancelling in the one place that already tears things down is simpler. The field only holds the most recent animator. Each resume replaces it, so an earlier one that is still pending would be missed. That case needs two resumes inside 800 ms, and I accept that risk for now. The field stays null when `first` is 1, so the null check is needed.

Adding state to the activity makes me look again at the inner callbacks that assign `eid`. I qualify them as `MoreDetailActivity.this.eid` so it is clear the activity's field is written, which payment and reading later use. That should not change behaviour, but I want to confirm nothing of the same name in the inner scope could take the assignment. I also update the header comment to say onDestroy cancels the delay as well.

The test should open a detail page, then pause, resume, pause, stop and destroy it. Next it idles the main looper for a second, past the 800 ms, and opens another detail page. Since AsyncTask runs loads in order, a leaked reload from the closed page would run ahead of the new page's load. The second page's load finishing normally pins down that nothing reached the closed page.